The customer loading screen builds its task list manager and its criteria panel from classes whose names hide what they do. One reads like a plain data record and the other like a base class for a single customer field, but one actually manages the customer's task list and the other renders a configuration panel into the comp layout. Anyone reading or debugging the customer screen is misled. The wanted outcome: this code refers to these components by names that match their roles, while the customer screen behaves exactly as it does now.

In onPreExecute, CustomerLoadTask creates customerActivity.listManager only when it is still null, using a TaskRecord built from _myContext and customerActivity.customerId. Later, in onPostExecute, it assigns customerActivity.syncManager a BaseCustomerField built from _myContext, the criteriaTable of customerData and compLayout. Neither name fits its job. One is a controller for the customer's task list and the other is a view over the criteria configuration. The project is already moving toward clearer names, for example CustomerCriteriaLabels becoming CriteriaLabels in SearchFilters, so these two get the same treatment.

I am switching the imports and both constructions to TaskListController and ConfigPackView. I keep the arguments identical so behaviour does not change. I am not adding adapters or keeping the old names as aliases, because two names for one thing is exactly the confusion I want gone. The null guard around listManager stays as it is, so a manager that already exists is still reused when the task runs again. Nothing else in the onPostExecute setup moves: addressTask, taskRunner, dataLoader and viewState are built as before.

Several things still need a look. The declared types of listManager and syncManager on the customer activity must accept the renamed classes. Any other file that still imports TaskRecord or BaseCustomerField has to follow, or the build breaks. A check should confirm that the customer screen still opens and that the list manager is created once and reused. It should also confirm that the criteria panel still fills compLayout from criteriaTable just as it did before.